In the message input dialogs and post/reply screens, the contact picker should open only when the user types "@". Today, backspacing until the text ends in "@" also deletes that "@" and opens the picker. Deleting text should just delete text.

The watcher in afterTextChanged checks only whether the whole text ends in "@". If it does, it detaches itself, deletes the "@" and opens the contact list. Nothing tells it whether the edit added or removed characters. So deleting the character after an "@" looks the same as typing one: the "@" vanishes and the picker pops up, often over and over as the user tries to clean up an "@name". My fix is to record onTextChanged's count, the number of characters inserted, in a field on the anonymous watcher. afterTextChanged then reacts only when that count is above zero. This reuses the callback the watcher already has and needs no before-and-after length comparison. While the watcher is detached for its own delete, the field may hold a stale value, but the next edit sets it again in onTextChanged before afterTextChanged runs.

The same watcher is copied in InputTextMsgNewDialog, ReleaseActivity and AskerOfferActivity, so each one needs the same guard. AskerOfferActivity uses the i2 parameter for the count. A test should check three things. Typing "@" still removes it and opens the picker. Backspacing so the text ends in "@" leaves the "@" in place and opens nothing. Plain deletions elsewhere do nothing special.